After an OpenWeb session has ended, starting an OpenVPN profile and then pressing disconnect does not stop the OpenVPN connection. Disconnect should always act on whichever VPN was started most recently, so users are never left connected when they asked to disconnect.

VpnHelper starts profiles through runThread and stops them through disconnect. The disconnect path probably chooses between the OpenWeb and OpenVPN teardown based on some remembered state. That state seems to still reflect the earlier OpenWeb session even after an OpenVPN profile with mVpnType "openvpn" has been started. As a result, disconnect takes the OpenWeb route and never sends the OpenVPN disconnect broadcast. I want the choice to follow the profile passed to the latest runThread call, rather than anything left over from an earlier session or from the OpenWeb service's own state. I still need to check where that state is set and cleared.

The existing ConnectionTest already runs OpenwebVpnService to idle and checks that conn_state is false. I'll extend that same test rather than write a new one, because the bug only shows up in that sequence. After the OpenWeb run it will start a "stealth" OpenVPN profile on the same VpnHelper instance and then call disconnect. It then asserts that the last broadcast intent recorded by the application shadow has the action "ActionDisconnect".